The fair value screen's fragment no longer builds. Its calls to start the performance trace, to send the "view all models" analytics event, and to set the range seek bar's values pass named arguments that don't match the parameter names those declarations use today, so compilation fails at each call. The fragment needs to compile again with each value still going to the same parameter as before. The trace label, the analytics tab, and the range bar's bounds, progress, marker, animation and width must all behave exactly as they do now. This matters because the screen cannot ship until it builds.

The fragment calls three things with named arguments. It builds a `PerfTrace` with `fragment` and `name`. It calls `fairValueViewModel.sendTapOnFairValueToViewAllModelsEvent` with `instrumentSubScreen`. It calls `rangeSeekBar.setRange` with `minRange`, `maxRange`, `progressStart`, `progressEnd`, `markerPosition`, `shouldAnimate`, `hasEqualMinMax` and `rangeBarWidth`. In Kotlin a named argument that matches no parameter is a compile error. The declarations probably now use `subject` and `label` for the trace, `tab` for the event, and `min`, `max`, `minProgress`, `maxProgress`, `markerProgress`, `isAnimate`, `isSameValue` and `fullWidth` for `setRange`. I'll confirm each one against its declaration before editing, since I'm relying on those names being exact.

The fix is to rename the arguments at the call sites and change no values. I could switch to positional arguments, which would make the names irrelevant. But `setRange` takes several values of the same kind, and positional calls would let a swapped start/end or min/max slip through silently. Named arguments keep each mapping explicit. So `progressStartValue` goes to `minProgress`, `progressEndValue` to `maxProgress`, `markerValue` to `markerProgress`, `hasEqualMinMax` to `isSameValue`, and `rangeSeekBar.width` to `fullWidth`. The animation flag stays true. `setRange` is called in two places with the same arguments, inside the observer and in the later direct path. Both need the same edit so the two can't drift apart.

None of this should change behavior. The trace still wraps `onCreateView`. The event still fires before `expandModelList` whenever premium status emits true. The range bar gets the same numbers. The main check is that the module compiles. Beyond that, the range bar should render the same bounds, progress span and marker from a known `data` value, including when min and max are equal. I'd also confirm the event records `getInstrumentSubScreen()` as its tab.